The club selection fragment spells out `androidx.lifecycle.Observer` in full at every place it observes the view model's loading, error and club list data. This clutters the code and is out of step with the cleanup being done elsewhere, where fully qualified names and raw types are being tidied. The observers should read cleanly, and the behaviour should stay exactly the same.

In `ClubSelectFragment`, each of the three observers on `ClubSearchViewModel` (`getLoading()`, `getErrors()` and `getClubs()`) is created as an anonymous `new androidx.lifecycle.Observer<...>()`, and the type is never imported. The fragment already imports other `androidx.lifecycle` classes such as `ViewModelProviders`, so importing `Observer` and using the short name fits the file's style. It also matches the same kind of cleanup in the club search service, which now imports its message converter types instead of qualifying them. I want to keep the anonymous inner classes as they are rather than turn them into lambdas. That keeps the change purely cosmetic and leaves the `ClubSelectFragment.this` reference in the error handler untouched.

The main risk is a name clash. If anything else named `Observer` is in scope, for example a `java.util.Observer` import or a nested type, the short name would resolve to the wrong class or fail to compile. The import list needs a check for that. Nothing about behaviour changes: the same owner (`getViewLifecycleOwner()`), the same callbacks and the same `adapter.updateClubs` call. So no new test is needed. A clean compile, plus the existing screen still showing loading, errors and results, is enough.